The server query callable, which maps rows into ServerView objects, calls the database and resolves column indexes through helpers with cryptic single-letter and package-letter names. These are a method called `l` on the database and `b5.d_2.F` for column lookup. Readers cannot tell what each call does without chasing it down. Neighbouring DAO task classes are being moved onto the standard Room names at the same time.

This class should read the same way, using the familiar query and column-index-or-throw calls. Mapping behaviour must not change for any kind. That keeps the persistence layer consistent and reviewable.

Right now every branch of `call()` does the same thing. That covers kinds 0 to 3 and the default. Each casts `owner.database` to `AppDatabase_Impl` and calls `l(query)` to get a Cursor. It then resolves eight column positions by name through `b5.d_2.F`: server_id, type, title, url, username, password, selected and blacklisted_tags. Kind 0 and the default fill a presized ArrayList. Kinds 1, 2 and 3 read only the first row, or give null. The logic is fine, but the names hide it. `l` and `F` say nothing, and a reader has to look them up to know that one runs a query and the other is a lookup that throws on a missing column.

The other DAO callables are being moved over together. DatabaseTask now uses beginTransaction, setTransactionSuccessful, endTransaction and query, along with RoomSQLiteQuery and CursorUtil. QueryTask drops `x_2` for RoomSQLiteQuery and calls `release()`. TransitionController switches from `q.e_2` to LongSparseArray. So the natural move here is the same renaming: `database.query(query)` and `CursorUtil.getColumnIndexOrThrow(cursor, name)`. That means importing `androidx.room.util.CursorUtil`.

I considered wrapping the eight lookups into one private helper, since the block repeats five times. I'm not doing that here. The goal is a straight rename that keeps each branch looking like the sibling classes, and restructuring would make the intent harder to review. The column name strings, their order and the variable names all stay exactly as they are.

Behaviour has to be preserved. `query` on the database should be the same entry point that `l` was. `getColumnIndexOrThrow` should keep the throwing semantics the comment relies on, so that a missing column fails loudly instead of returning -1. I should confirm both are real methods reachable from `AppDatabase_Impl` and CursorUtil, not only new aliases. If `query` were an overload with different arguments, for example one that takes a cancellation signal, the cursor could differ. I still need to look at which overload resolves. The branches reach the row-mapping code through `tmpIndex`..`tmpIndex_7`, and since those names stay the same, that mapping can remain as it is.

The default branch differs from kind 0 only in not releasing the query, per its comment. I won't touch whatever release or finally handling the branches have. Other call sites of `l` or `d_2.F` elsewhere in the project probably need the same treatment, and `query` is still typed through whatever field type the class holds. Those are worth a sweep.

A test should pin down a few things. For kind 0 and the default: an empty table gives an empty list, not null, and multiple rows come back in full. For kinds 1 to 3: no rows gives null, and with several rows only the first maps. Every field should round-trip for a known row. A query missing one of the eight columns should still throw rather than map garbage.